MyProfileViewModel does not compile. Its builder() method creates AutoValue_MyProfileViewModel.Builder, but nothing generates that class. The model should get its generated implementation and builder back so the profile screen can build it again, with value equality across every property as the class comment promises.

MyProfileViewModel is an abstract class with abstract accessors, some marked @Nullable, and a nested Builder interface. The static builder() method returns new AutoValue_MyProfileViewModel.Builder(). The Javadoc promises value equality across all properties, along with nullable abbreviation, photoUrl and field view models, and required booleans for the three group flags. The class has no @AutoValue annotation and the Builder interface has no @AutoValue.Builder, so the annotation processor never generates AutoValue_MyProfileViewModel or its builder. That leaves the reference in builder() unresolved.

The fix is to import com.google.auto.value.AutoValue, annotate the class with @AutoValue and annotate the Builder interface with @AutoValue.Builder. Writing equals, hashCode and a builder by hand would duplicate what the existing code plainly expects to be generated. The project probably already runs the AutoValue processor, but the build setup still needs a look. Once the code is generated, the processor will check that the builder's setters and its build method match the properties. A test should pin down three things. Building with all nullable fields left unset succeeds. Leaving a required boolean flag unset makes build throw. Two instances with identical values are equal and share a hashCode.